In TravellerReductionsScreen, the field that holds the inflated root layout is named contentView12. The numeric suffix means nothing and makes the code harder to read, because it hints at a sibling or variant view that does not exist. The field should get a plain, descriptive name that matches what it holds and what getContentView returns. Behaviour must stay exactly the same.

The screen keeps its inflated root, R.layout.haf_traveller_reductions_screen, in a private field called contentView12. The field is set in onCreateView, which also wires the accept and abort buttons to this as click listener and returns the field. populateTravellers reads it to find travellers_person_list, then clears and rebuilds the rows. getContentView returns it. The suffix "12" is unclear in meaning, and nothing suggests there are other numbered views, so it only adds noise. Renaming it to contentView makes it line up with the getContentView accessor it backs.

It is a pure rename of a private field, so the only uses to update are those inside this class: the declaration, the assignment and button wiring in onCreateView, the lookup in populateTravellers, and the return in getContentView. Because the field is private, other classes cannot use it directly, but I should check that BaseScreenFragment does not already declare a field called contentView. If it did, the new name would hide it and could confuse readers. The rename does not change how anything runs, so no new test is needed. The screen should still build, show the buttons, and rebuild the traveller list without duplicate rows when it is shown again.